The shared-article fields in AppConstants have names that don't match what they hold. baseUrl holds article text, apiKey a local image path, appName an image URL, and channel the article id. Every share screen reads them, so the names mislead anyone touching sharing code. Rename them to reflect their contents, with no behaviour change.

Today the click listener writes the article into four statics before its switch on position. getChannel goes into channel, getContent into baseUrl, and getImageUrl into appName. apiKey gets the external storage root plus "/KDYY/" plus the image URL's hashCode. The names look like app configuration, and the class comment even calls them app constants. Readers could easily think apiKey is a credential. The cause is only naming, so I'm renaming them to articleId, text, imageUrl and imagePath and rewording the class comment to describe share content. I'm not wrapping them in a holder object or passing them through Intent extras, because that would change how the screens get data and could change behaviour.

The write order, the path format and the null-URL throw all stay the same. Every reader has to move in step. That means the Weibo, Tencent, Qzone and Renren share activities, Renren's SendClickListener and its Javadoc, CommentActivity, and WeiboShareTest, which builds its File and ShareRecord from these fields. The existing test should keep passing unchanged in substance: the prefilled text, the cached picture at imagePath, and the record carrying articleId.